Scrolling to the end of the hot, newest or category wallpaper lists sometimes asks the server for a page the app already holds. On a long list, or after a category returns a short page, the next request repeats an earlier page instead of moving on. The list then shows repeated wallpapers or stops growing. "Load more" should always ask for the page right after what is held, since each request brings 18 wallpapers.

Today each branch of the load-more handler works out the next page as the held count divided by 19, plus 2. Requests ask for 18 items a page, so dividing by 19 only looks right for small lists. Each full page adds 18 items but the quotient grows by one only every 19. Once the hot list holds 20 pages, which is 360 items, the formula gives 20 instead of 21 and fetches page 20 again. A short last page is a separate problem in categories. The first 9 items come from the category row, so 11 items still map to page 2 under the old formula. I want a ceiling division by 18. For hot and newest that is (size + 17) / 18 + 1. For a category the 9 row items are taken off first, which gives (size + 8) / 18 + 2.

For edge cases, 18 items give page 2, and 30 or 36 give 3. In a category, 9 items give 2, and 11 or 27 give 3. An empty hot or newest list now asks for page 1, where it used to ask for 2. I also need to update the misleading comment. A test should load page 1, fill the held list to 360 items, and check that the next request carries pageNum=21.